The code still casts the result of every findViewById call to the view type it wants, e.g. (ListView) or (TextView), even though findViewById has been generic for some time. This happens in the activity test, the launcher, the settings dialog and the file downloader. These casts add noise and draw linter warnings. I want them gone, with plain assignments that the compiler type-checks. There is also a separate problem in the contact-picker test: it checks the request code against the bare number 73729. That check should refer to the dialog's own named request code, so the two cannot drift apart.

Every lookup through findViewById currently casts explicitly: (ListView) for the main_grid_view lists, (TextView) for cur_pg_tv and tv1, and (ProgressBar) for progress_bar. These appear on activities, on the shown dialog returned by ShadowDialog, and on the dialog that saveTone returns. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. Linters flag them as redundant. Dropping them keeps the runtime behaviour the same. A wrong layout still fails with a ClassCastException at the assignment, and a missing id still gives null.

One spot needs care. In the test that reads the option list, the items are still cast with (String) from getItemAtPosition. That is an adapter call, not a view lookup, so I leave it alone. The fix also depends on every receiver exposing the generic findViewById, meaning Activity and Dialog at the compile SDK in use. That is probably already the case, because Robolectric and the dialog classes are used as normal here. I apply the same edit in Launcher, SettingDialog.showDialog and FileDownloader so the code base reads the same throughout. I don't add wrapper helpers, because the platform method already gives what is wanted.

The other test issue is that assertEquals(73729, picker.requestCode) hard-codes a number that SettingDialog chooses. If the dialog ever changes its code, the test fails for the wrong reason, or a reader can't tell where 73729 comes from. Asserting against SettingDialog.CONTACT_CHOOSER_ACTIVITY_CODE ties the test to the real contract. This means the constant must be visible to the test's package. I still need to check its visibility and that its value is what the dialog passes to startActivityForResult.

None of this changes behaviour, so the existing tests are the check. The activity setup should still find the grid, and the download test should still read "(100%)" from cur_pg_tv. The save-and-choose flows and the missing-file case should work as before. The picker test should keep confirming ACTION_PICK, the contacts content type and the dialog's named request code.